When the player enters the buffering state more than once in a row, the loading indicator can still show after playback has resumed. A previously scheduled delayed loading display keeps running. Repeated buffering should leave only the latest pending indicator active, so stale spinners do not appear over playing video.

In ExoPlayerLiveStateListener, the BUFFERING branch launches a coroutine on the view's lifecycleScope. That coroutine waits 2000 ms and then calls videoView.loading(true), and its Job is stored in bufferQueue. If BUFFERING arrives again before the first job fires, the field is overwritten and the earlier Job is orphaned. Whatever cancellation the listener does later only reaches the newest reference. The older coroutine still fires and shows the loading state, possibly after playback has recovered.

The fix is to cancel any existing bufferQueue before launching the new one in the BUFFERING branch. The LOADING branch also assigns bufferQueue without cancelling the old Job, so it probably has the same weakness and still needs a look. A test should send BUFFERING twice and then a playing state within the delay, and check that loading(true) is never called afterward.